The request helper still extends and calls an HTTP client API whose class and method names are single letters and unclear suffixes, such as `c_2`, `d`, `a(...)` and `l()`. No one can tell from the code which call sets a header, which adds a parameter, which sends and which cancels. I want the helper on the descriptively named HTTP client API. Sending, the synchronous request, downloading and per-Context cancellation should behave exactly as now, with the same headers and timestamp parameters. The point is that the code can be read and maintained safely.

HttpUtilsEx subclasses an HTTP client and adds four things. sendRequest sets User-Agent and Accept headers and adds the `_t` and `_tsp` parameters. It sends through the parent, then records the returned handle in a weakly keyed, synchronized map under its Context. The synchronous override adds the same items except Accept, then delegates. downloadFile passes straight through to the parent's download with two `true` flags and is never tracked. cancelRequests cancels every handle recorded for a Context and drops the entry. All of this is written against types like `c<String>`, `d`, `f` and `com.a.a.e.b.c_2.a_2`. Reading it means guessing from use: `d.a` sets a header, `d.d` adds a query parameter, `c.l()` cancels.

The cause is only the naming of the dependency, not the logic. The project has a readable equivalent of the same client, and every cryptic call maps onto a named one. `c_2` becomes HttpClient, `d` becomes RequestParams, and `a(...)` becomes send, request or download depending on the overload. `a_2` becomes HttpMethod, `c` becomes RequestHandle and `l()` becomes cancel. The clearest fix is a straight rename onto those types, with no change to control flow. It is tempting to also tidy the timestamp logic, or to add Accept to the synchronous path. I won't: that would change what goes over the wire, and this work should be a pure translation.

Some details need care. The overridden synchronous method must still override the parent. So its name, signature and thrown type have to match the new HttpClient exactly. That means request(HttpMethod, String, RequestParams) returning HttpRequest and throwing the type the library declares, which is oddly named HttpResponse. I also have to be sure setHeader and add really map to the old `a` and `d` on params. Swapping them would quietly send `_t` as a header or User-Agent as a query parameter. The download's two boolean flags keep their positions and values.

The edge cases stay as they are. A null params still gets a fresh RequestParams. A null context still skips tracking in sendRequest. In cancelRequests, a null or unknown context matches no entry, so nothing happens. `_t` is still read once and `_tsp` is still computed from that same string. The static initializer that loads the native library, and getKey and getAgent, are left alone. The map keeps its WeakHashMap plus synchronizedMap construction; only the element type becomes RequestHandle<String>.

Other things need checking. sendRequest now takes HttpMethod, RequestParams and ResponseCallback, and downloadFile takes RequestParams and ResponseCallback. Any caller that builds the old `d`, `a_2` or callback types will stop compiling, and I still need to look at every call site. The same goes for code that reads `requestsByContext` and expects `c<String>` elements. Two constructors call super with a timeout and null. I should confirm HttpClient exposes the same constructor shapes, and that send with a callback returns a RequestHandle<String>.

A test should pin down the observable contract. A sendRequest must carry User-Agent and Accept headers, and `_t` and `_tsp` parameters where `_t` is whole seconds. The synchronous request must carry User-Agent, `_t` and `_tsp` but not Accept. A sent request must appear under its Context. cancelRequests must call cancel on each handle and remove the entry, and a second call must do nothing. Downloads must never appear in the map.